The type for a top-level comment thread is named Discussion2. The name does not say what it represents, and the "2" suggests a second version of something. Give it a descriptive name that marks it as a discussion thread, as opposed to a reply. Behaviour should stay the same, so readers of the discussion code can tell threads from replies at a glance.

In SaveCommentRunnable, the code resolves the target of a save. If selectedIsDiscussion is true, it casts selectedDiscussion to Discussion2. Otherwise it treats the selection as a Reply and calls getDiscussion() on it. The resulting object then drives the accessibility announcement. The Discussion2 name tells a reader nothing about how a thread differs from a Reply, and the same uncertainty shows up wherever the type is cast or iterated. I am renaming the type to DiscussionThread everywhere rather than adding an alias or a wrapper, because a wrapper would leave two names for one concept.

This is a pure rename. Only the type name changes here, and the ternary and cast logic stay exactly as they are. Every use has to move together: the Reply.getDiscussion return type, DiscussionPost's field and constructor, the casts and instanceof check in EditCommentFragment, refreshDiscussions, PagerDiscussionFragment's list, and the controller and action classes. Any other references still need a search. A compile of the whole project is the real check. The existing save and delete tests should pass unchanged, including the reply-selected path that goes through getDiscussion().